In the help screen's setup code, two local variables have names that are hard to read. The TextView that shows the title of the selected help page is called `nameHelp`, which sounds like a name rather than a title. The ViewPager2 that holds the help pages is called `viewpage`, which breaks the camelCase used everywhere else. Please give both clearer names so the method reads naturally and is easier to maintain. The help screen must behave exactly as before: same pages, same tabs and the same title updates.

`setupViews` in `ActivityHelp` looks up four views, two of which have poor names. The first is the title TextView from `ViewIds.helpTitle`, stored as `nameHelp`. The second is the ViewPager2 from `ViewIds.helpPager`, stored as `viewpage`. It gives the pager a `HelpPagerAdapter` built from `pageIconIds`. It adds a tab-selected listener whose switch on `tab.getPosition()` sets the title from `StringIds.helpTitle1` through `helpTitle7` for positions 0 to 6, and does nothing in the default case. Finally it links the TabLayout and the pager with a `TabLayoutMediator`, passing true and an empty configuration strategy. The only problem is naming. `nameHelp` hides that this view is the page title. `viewpage` is neither a word nor camelCase, and it sits beside `tabLayout` and `tabLayoutMediator`, which follow the usual style.

I'll rename `nameHelp` to `titleText` and `viewpage` to `viewPager`. `titleText` says what the view shows. `viewPager` matches the type and Android naming habits. I thought about folding the switch into a lookup array of string ids. The existing comment that every new page needs its own case points that way. But that would change structure and the default-case behaviour, and this task is only about readability. I also keep both as locals rather than fields, because nothing outside this method needs them and a field would widen their scope for no reason.

Both are local variables, so every use sits inside `setupViews`. `titleText` is used in each of the seven switch cases inside the anonymous listener. The anonymous class capture still works, since the variable stays effectively final. `viewPager` is used by `setAdapter` and the mediator constructor. I need to update every one of these uses so nothing still points at the old names. The ordering comment about `initPageIcons` running before the adapter is built doesn't depend on either name, so it stays as it is.

No behaviour changes, so a compile check is the main guard. If there is a UI test for this screen, it should confirm that picking each tab still shows the matching help title and that the pager still shows one tab per page without labels or icons. That test would hold before and after the rename.